The launch runner that walks the app from the splash screen to the start screen carries its own hand-written wait loop, with its own deadline, sleeping and main-looper idling, plus a separate assertion at the end. Waiting for a condition under Robolectric should behave the same way across the project, so this runner should use the project's shared way of waiting for a condition rather than its own copy, while still following each started screen until the start screen opens.

Today the runner builds SplashActivity and then loops until the current activity is a StartActivity or a 60_000 ms deadline passes. Each pass sleeps 20 ms, idles the main looper for 100 ms through ShadowLooper, and asks the application shadow for nextStartedActivity. If nothing was started it continues. Otherwise it resolves the component class, prints "Opening" with its simple name, and builds that activity with the intent. After the loop, assertTrue fails with "the app did not reach the start screen" if the start screen was never reached.

Waiting, time-keeping and looper advancing are general concerns, not specific to this launch flow, and the project probably already has a runUntil helper that takes a condition lambda. I plan to pass it a lambda that holds only the launch-specific part: take the next started intent, open that screen if there is one, and return whether activity is a StartActivity. Capturing and reassigning the local var activity inside the lambda works in Kotlin. Once the loop and assertion go, the assertTrue, ShadowLooper and TimeUnit imports are unused and can be dropped.

I still need to check runUntil itself before relying on it. It has to keep advancing the main looper between calls, or the splash screen's delayed navigation will never run. It also has to fail clearly when its time runs out, because the explicit assertion will no longer be here. A run should still print each screen it opens, end at StartActivity, and fail visibly rather than hang if the start screen never appears.